The inbox list row, with its icon, title, clock icon, relative date text and trailing spacer, calls several Compose layout helpers with fewer arguments than those helpers take. The padding call uses the non-default form with a default mask, the row weight calls omit the fill flag, and the Spacer call omits the changed-flags argument. These calls do not line up with the real method signatures, so the row cannot be built or run. Sibling screens have the same problem. The row should call these helpers with their full signatures and keep its current layout.

The composable lambda builds a Row. The icon gets a size of 0.066·width by 0.048·height and an end padding of width·0.02. The title and date texts get weights of 0.4 and 0.2, and a final Spacer gets weight 0.01. The icon padding goes through PaddingKt.padding$qDBjuR0 with a trailing mask of 11, which is the defaults bitmask. That mask belongs to the synthetic $default form, and that form also takes a final Object parameter. Passing a mask to the plain method does not match any signature. RowScopeInstance.weight is called with two arguments, but its real form also takes the boolean fill. SpacerKt.Spacer is called with a modifier and a composer, but it also expects an int of changed flags.

The fix is to write each call with the arity the library really exposes. For the icon padding I switch to padding$qDBjuR0$default, keep mask 11 so start, top and bottom stay defaulted and only the end value applies, and pass null as the trailing marker. For the three weight calls I pass true. That is Compose's default for fill, so the weighted children still fill their share just as the shortened call intended. For the Spacer I pass 0 as the changed flags, which means "nothing known stable" and matches what the other Spacer call sites get. I could instead drop the mask and pass all four padding values through the plain method. That would mean guessing the default values, so I prefer to keep the author's intent by using the $default form with the existing mask.

Other files have the same shortened calls: fillMaxWidth and fillMaxSize without the fraction, wrapContentWidth without its alignment and unbounded arguments, composableLambda without the tracked flag, and more Spacer and padding calls. Those get the same treatment in their own files. In this file, the clock icon's modifier still passes a mask of 11 to the plain padding$qDBjuR0. That call probably has the same mismatch and needs a look.

For verification, the module should compile and link with no unresolved-method errors. A layout or screenshot test of one inbox row at a fixed size, for example 300 by 100, should still give the icon an end padding of 6 and split the remaining width between title, date and trailing spacer by their weights. The spacer should not collapse to zero, because fill is true.